Saving a submission to the unsent-records queue crashes. This happens when the device is offline and the app tries to keep the record for later. The record should be stored with its numeric id unchanged and its text fields encrypted as before, so offline work is kept and sent later instead of lost.

Right now `insertDataInUnSentTable` runs the record's integer id through `AesCbcWithIntegrity.encrypt`, calls `toString()` on the result, and passes that to `Integer.valueOf`. The encrypted text is not a number, so the call throws a `NumberFormatException`. The catch block only handles `UnsupportedEncodingException` and `GeneralSecurityException`, so the exception escapes and the insert fails before the json and url are ever encrypted. I could turn the id into a string column to hold ciphertext, but that would change the model and the table for no gain. The id is just a number used to identify the row, so I leave it as it is. I keep an explicit `setId` with a short comment so the intent is clear next to the two encrypted fields.

The read path probably decrypts only `jsonObject` and `url`. I still need to check that nothing tries to decrypt the id. A test should go offline with the network helpers, submit a report, and then assert three things. The submission does not crash. The queued row keeps its original id. Its json and url are not stored as plain text.